The deposit calculator's fields listener no longer matches the shared form contracts. It still implements the old field-action listener interface. It also reads and writes the capitalization field's options through a `choices` member, while the image form field model now keeps them in `images`. Other form listeners have already moved to the common `listeners.FieldsListener` contract. This one has to follow so that it compiles and keeps filling the capitalization yes/no options as before.

Right now `DepositCalculatorFieldsListener` declares `FormEventListener`, `app.formlisteners.FieldActionListener` and `FieldChangeListener`. The companion listeners for invoices, invoice goods, address editing and the NSO calculator are all moving to `listeners.FieldsListener` as the single field-callback contract. Their older per-form interfaces, such as `FieldCallbacks`, `FormActions` and `DateAndDictionaryListener`, are being dropped. The invoice goods controller now returns that type from `getFieldsListener()`, so this class has to implement it, or it can't be handed around as the form's fields listener.

I'm swapping the interface in the implements clause and the import, and I'm keeping the other two interfaces. I still need to check that the method names and signatures on `FieldsListener` match the overrides this class already has. That check matters most for dictionary and click callbacks, and for any callback that `FieldActionListener` defined differently.

In `applyCapitalization`, the code reuses the field's existing list when there is one, or allocates one sized to the capitalization values. It then clears the list and refills it with (value, localized yes/no) pairs, assigns the list back, sets `value`, and notifies. The only thing that changes is the member name: `ImageFormFieldModel` now holds this list as `images`. The reuse-or-allocate logic and the clear-and-refill stay as they are.

A test should build the listener with options that have several capitalization values. It should call the capitalization path twice and check two things: the second call reuses the same list without duplicating entries, and the yes/no descriptions and selected value come out right.